The Robolectric test classes for the main screen, ads, remote config and app start each carry their own copy of the same setup. That setup builds MainActivity from the launcher intent, resets process-wide singletons, idles the main looper and checks logs. The copies have drifted. Some classes reset `FirstFragment.bannerLoaded` or `AppOpenAdManager.isShowingAd` and others do not, so results can depend on test order. I want one shared launch-and-reset path that every test class uses, so each test starts from the same clean app state. The home-screen tests should move onto it as well.

Today HomeScreenTest runs under RobolectricTestRunner and has a private `launch(int interstitialFailCode)`. It nulls `InterstitialAdManager.instance` and `AppInstance.instance`, clears `AppOpenAdManager.isShowingAd` and `AppUtils.loadingDialog`, and sets `MaxInterstitialAd.failCode`. It then builds MainActivity from the launch intent and idles the main looper. It does not touch `FirstFragment.bannerLoaded`, which AdsTest does reset. A banner state left over from another class could therefore leak into these tests.

A shared base now lives in AppTestBase. Its `@Before` resetApp clears all of those statics except `failCode`, and `bannerLoaded` too. Its `launch()` builds the activity into `controller` and `activity`, and it supplies `idle()`, `fragment()` and `logged()`. I am making HomeScreenTest extend it. Its own `@Before` shrinks to a launchHome that just calls `launch()`. JUnit runs the superclass `@Before` first, so the reset always happens before the launch. That ordering is the guarantee I want, and it is simpler than keeping a parameterised launcher in this class. The old private launcher also called `idle()` after setup and the base `launch()` does not. I should check that tests relying on posted work already idle themselves or still pass without it.

The one test that needs a non-zero fail code is mainButtonLoadsAdWhenNoneIsReadyAndShowsItOnLoad. The launch in `@Before` has already created an InterstitialAdManager with a successful load. So the test has to set `MaxInterstitialAd.failCode` to 204, null `InterstitialAdManager.instance`, and launch again, so that a fresh manager starts with no ready ad. I move the reset of `failCode` to 0 to right after that relaunch instead of after the `isReady` assertion. The intent is that the next load, triggered by the button, succeeds. Since the first load already failed during the relaunch, the assertion should not care. The base does not reset `failCode`, so this restore matters. AdsTest restores it in its `@After`, and I should probably watch that no other HomeScreenTest case leaves it non-zero.

Once the private launcher goes, the imports it needed go too: Context, Looper, AppInstance, RunWith, Robolectric and RobolectricTestRunner. While here, I import ActivityNotFoundException and Navigation instead of using them fully qualified in the LADB download and navigate-up tests. `click`, `RoboMenu` use and the rest stay as they are. The other test classes are being moved onto the same base. RemoteConfigTest overrides `launch()` to capture the fragment, and AppStartTest calls `launch()` in place of building the activity itself.

What the tests should pin down is unchanged behaviour on a clean start. The home screen and main button work after the shared launch. The ad-not-ready path still shows the loading dialog and sets `showPending`. The navigate-up case on the start destination still returns false. Running the whole suite in any order should give the same results, now that every class resets the same state.